The app-update observer, which decides whether to show an update alert, a forced update or a "version no longer supported" dialog, is very hard to read or change. It calls into the update module, the alert data and the dialog fragment through opaque one- and two-letter names. The dialog, fragment and in-app update calls also go through unclear wrappers rather than the standard AndroidX and Play Core APIs. I want the same behaviour expressed with meaningful names and standard APIs, so that future fixes to the update flow can be reviewed with confidence.

The observer's behaviour is sound, but almost nothing in it explains itself. It starts by removing itself from the update flow. If the server response differs from the cached one, it resets "isUpdateIgnored", "updateLastShownDate" and "remindMeLaterClicks". It stores a fresh response, or falls back to the cached one. Then it parses alert data and branches on fields called q, t, s, r_3, k and j. Preferences come from c_2.b_4.e(), the app source from c_2.b_4.m(), the SDK level from c_2.b_4.h(), and the Play services check from c_2.b_4.o(activity). Telling what a branch does means jumping into other classes every time.

The Play integration is just as murky. An in-app update check returns a ReviewFlowTask and uses addListener with a class called HeaderParams. That name says nothing about its job: it either starts an immediate update or falls back to the app's own alert. The alert dialog is built with builder.i, c, h, b and a, and the fragment manager is reached through activity.B().B. I want the code to use the real Play Core Task<AppUpdateInfo> with addOnSuccessListener. I also want the real AlertDialog.Builder methods (setTitle, setMessage, setPositiveButton, setCancelable, create) and getSupportFragmentManager().findFragmentByTag.

I could wrap the opaque calls in small helper methods local to this file, but that only moves the confusion one step away. Every other caller, such as the update-now, ignore and remind-later listeners, would keep the letters. So I am renaming at the source. c_2 becomes AppUpdateUtils, with an appUpdateModule holding getPreferences, getAppSource, getSdkVersion, isPlayServicesAvailable, getUpdateFlow, getAppUpdateManager and setAlertData. d_2 becomes AppUpdateDialogFragment, whose n() becomes getAlertData(). The alert fields become option, alertType, forceInDays, reminderDays, currentVersion, updateId, featureTitle, features and updateNowText. The listener that HeaderParams stood for becomes an OnSuccessListener<AppUpdateInfo>. It starts an IMMEDIATE update with request code 500 when the update is available and that type is allowed. In every other case it shows the app's own alert, including when starting the flow throws SendIntentException.

The logic must not move. A null response still reuses the cached one. An option of "0" still returns early. A cached response still continues only for option "3", and option "4" never gets the update alert. An ignored version still stays hidden unless the option is "2" or "3". The reminder interval still compares whole days against reminderDays, and option "3" bypasses that check. Option "2" is still promoted to "3" once remindLaterClicks reaches forceInDays, while a forceInDays of 0 turns promotion off. An alertType of 2 still drops to 1 below SDK 21. The "appupdatealertnative" tag still prevents a second dialog, and IMPRESSION is still tracked only when a dialog is actually shown. The com.zoho.zennonix.core.c_2.a_2.f() calls stay as they are, since their purpose is unclear and outside this rename. Several comments still mention q, t and c_2.b_4 and need updating to the new names.

The other users have to follow in the same step. UpdateNowButtonListener and UpdateNowDialogListener switch to openStore and getAlertData().option. IgnoreUpdateDialogListener switches to ignoreUpdate, and RemindLaterDialogListener to incrementRemindLaterClicks. All of them report through trackAlertAction with UpdateAlertAction values. The not-supported cancel listener sets "nonSupportedUpdateAlertCancelled" and reports NON_SUPPORTED_UPDATED_ALERT_IGNORED. Any remaining references to the old names elsewhere still need a look.

Tests should pin down the preference writes for fresh, changed and cached responses, and the early return for option "0". They should cover promotion at exactly forceInDays clicks, the SDK-below-21 downgrade, and dialog de-duplication by tag with a single IMPRESSION. For the forced path, they should check both outcomes: an immediate update with request code 500 when available and allowed, and the fallback alert otherwise.